The delivery fragment model is written against types and methods with meaningless short names (q_2, n_2, o_2, and calls like h, b, i, k, e, g, a). No one can tell what a field is or how it is read or written without cross-referencing elsewhere. The rest of the generated GraphQL code is being moved onto the Apollo runtime's public, descriptively named API. This file needs to follow so it compiles against that runtime and reads clearly. Its behaviour must not change: same fields, same order, same optional flags, same null handling.

Today every nested type in DeliveryFragment (DeliveryV2, Time, Flags, Availability, PossibleShippingTime and the two Fragments holders) builds its companion `fields` array through calls on q_2.g and exposes a `marshaller` of type n_2. Each has a `map` that takes an o_2 reader. The work happens through single-letter methods. From the field declarations and the values passed, writer.h writes a string and writer.b writes a nested object or null. writer.g writes a Boolean, writer.e writes an Int, and writer.a writes a fragment. On the read side, reader.i reads a string, reader.k an object, reader.g a Boolean, reader.b an Int and reader.e a fragment. These names say nothing, and the same letter means different things on reader and writer, so a mix-up is easy to miss.

The need comes from the wider move. The query and mutation classes are switching to Input, Operation.Variables, InputFieldMarshaller and OperationRequestBodyComposer, so this fragment has to speak the same ResponseField, ResponseReader and ResponseFieldMarshaller types. Otherwise the parents that call DeliveryFragment.map and its marshaller will not line up. I could add typealiases over the old names, or a thin wrapper. But that keeps two vocabularies alive and hides the real API. Using the library types directly matches what the other files are doing.

The mapping has to be exact, not guessed. I pair each q_2.g factory with its typed ResponseField counterpart, using the declared kind and the value handed to it. Strings become forString. The enum fields `type` and `shippingMethod` become forEnum. Nested objects become forObject, Booleans forBoolean, `totalWarehouseQuantity` forInt, and the fragment spreads forFragment. Enums still travel as raw strings, so they are read with readString and written with writeString of rawValue. That keeps fromRawValue and rawValue in step for a round trip. The flattening in Time and PossibleShippingTime must survive. Their marshaller hands the same writer to the fragments marshaller via marshal(writer), and map passes the same reader to Fragments.map.

One spot needs care. Fragments wrote `articleDeliveryTime.marshaller` as a property, and with writeFragment it becomes `marshaller()`. That only works if ArticleDeliveryTime exposes a function of that name after its own update, so I still need to check that class. Likewise BaseQuery and BaseMutation, which the queries now extend, should be checked for consistency, though they do not touch this file directly.

Several things stay as they are. The optional flags stay true only for delivery_v2, flags, availability and possibleShippingTime. The !! assertions on required reads stay, so a missing type, time, shippingMethod or totalWarehouseQuantity still throws instead of yielding a partial object. Absent optionals are still written as a null marshaller. The duplicated __typename entry in the Time and PossibleShippingTime field arrays is kept as is, and only index 0 is read there.

A test should feed a full response through DeliveryFragment.map and write it back through the marshaller. The output should equal the input, enums included. It should also cover a null delivery_v2 and nulls in the optional nested objects, and check that a null in a required field still fails the whole mapping. One more case should confirm that the ArticleDeliveryTime spread is read from and written into the enclosing object rather than a nested one.